Field calculations only accept a `TypeLabel` for their value-type label. Dialogs and actions use a separate `ActionLabel`, even though both are just localized text. Callers can't hand over one general localized label. Label parameters should take one common localized-text type, so any such label fits.

Right now `AbstractFieldCalculation` stores its value-type label in a `TypeLabel` field, and the constructor takes a `TypeLabel` as well. Erase, remove and selection actions return `ActionLabel` in the same way. These narrow label types split things that behave the same: each is a piece of localized text. The narrowness blocks reuse, and it adds imports with no clear purpose. I'm switching the field and the constructor parameter to `LocalizedText`, and the dialog-message and target getters in the action classes follow the same path.

I'm widening the declared type rather than adding overloads or adapters. That keeps one constructor signature. Existing `TypeLabel` arguments should still compile if `TypeLabel` is a `LocalizedText`, which I still need to confirm. I also have to check every subclass and every use of `valueType` that relies on `TypeLabel`-specific methods, since those calls would break. A test should construct a calculation with an existing label and check it is stored and rendered as before.